On the shelf edit screen, paging through the list breaks when a "load more" request fails. After a network error or a non-200 reply, the load-more footer never leaves its loading state, and the page counter stays advanced, so the failed page is skipped instead of retried. Pulling to refresh while an earlier request is still running can also let the older response land on top of the fresh list. Closing the screen while the filter popup is open can leak its window. A failed page should be retryable, refresh should win, and leaving the screen should be clean.

Today `getOrderShelf` posts to `/api/openRun` through RxHttp and binds the call to the activity with `RxLife.toMain(this)`, but it keeps no handle to the subscription. `refreshData` only resets `mPageNum` to 1, sets `isRefresh` and fires a new request. The error handler stops the refresh spinner and shows a toast. The success handler returns early on a non-200 code, and its own comment says this happens before the list or the load-more state is touched. So when a page past the first fails, nothing tells the adapter's load-more module that the load failed. The footer stays stuck, and `mPageNum`, which the load-more path probably increments before calling `getOrderShelf`, keeps pointing at a page that never arrived.

For the failure paths, the fix is the same in both places. When `mPageNum > 1`, I step the counter back and call `loadMoreFail()` on the adapter's load-more module, so the footer offers a retry and the retry asks for the same page. I leave page 1 alone. A first-page failure comes from refresh, the spinner already stops there, and there is no load-more state to undo. I also update the comment on the non-200 branch, because it will no longer be true.

For overlapping requests, RxLife only ends the subscription together with the activity, so that does not cover a refresh that starts while a load-more call is still pending. I keep the returned `Disposable` in a field and dispose it at the top of `refreshData`. A disposed load-more call fires no callbacks, so it never decrements anything, and `mPageNum` is reset to 1 right after, so nothing is left inconsistent. Trying to tell stale responses apart inside the callbacks would be more fragile than simply cancelling the old call.

Separately, `popWin` can still be showing when the activity goes away. I add an `onDestroy` override that dismisses it if it is showing, then calls super. Tests should check three things: a failed page 2, by error or by non-200, followed by a retry requests page 2 again and clears the footer's failed state; a refresh started during a pending load-more does not append the stale page; and destroying the activity with the popup open does not leak its window.